The attribute-set interface in the mathdoc model package is called AttributeSet3. The name reads like a leftover version counter, and it doesn't follow the Wmi prefix that its neighbours such as WmiModel and WmiCompositeModel use. Worksheet settings and the other worksheet attribute sets should refer to the interface under a consistent, descriptive name. That makes the API easier to read and to discover, and it should not change any behaviour.

WorksheetSettings implements AttributeSet3. Its copyFrom takes an AttributeSet3, walks the source's keys() and copies them, and a null source does nothing. Its copy() clones the SettingsStore and copies the page numbering. None of that logic has a problem. The only issue is the interface name, which sits oddly beside WmiModel, WmiCompositeModel and WmiUndoableEdit. I'm renaming the interface to WmiAttributeSet rather than adding an alias or a subinterface. Keeping both names would leave two ways to spell the same contract, and implementers' copyFrom signatures would then drift apart. A straight rename keeps the single-interface shape and touches only the import, the implements clause, the copyFrom Javadoc and the two signatures in this class.

Because copyFrom and copy() are declared on the interface, every implementer has to move in the same step, or the overrides stop matching. That covers CellProperties, HandleAttributes, OutputAttributes, QuestionAttributes, OleObjectAttributes, ImageAttributes, and SpreadsheetCell's createAttributes, setAttributes and copyFrom. Other files probably reference the type too, so I'll search the whole project. CellProperties and OutputAttributes implement AttributeSet2, and I'll need to check whether that type extends the renamed one. For tests, I'd pin down that copy() still returns an independent WorksheetSettings whose keys and values equal the original. I'd also check that copyFrom(null) still leaves the settings unchanged, and that the project compiles with no remaining AttributeSet3 references.